When an order's status arrives, the form built from it for rating the driver carries the user's stored bank card number. That field should hold the user's phone number from preferences instead, because the rating is tied to the user's phone, not their card.

Right now `toOrderRequest` builds a fresh `CardForm` on every call and fills it from the order's fields: `FDRITAXI` goes to cvc, `FOT` to holderName and `FOTID` to expiryYear. Its card number comes from `App.prefs.getCardNumber()`. This form is probably the vote info that `MapEventListener.onStateChanged` passes along and that gets saved as JSON for the rating dialog. A payment card number does not belong in it. I could leave the field empty, but the doc comment already promises the value comes from prefs and never from the response. Filling it with `App.prefs.getPhoneNumber()` keeps that promise and makes the form name the user.

I have to update the doc comment so it says the field holds the phone number. The phone goes in raw, without the digit-and-plus normalization that the vote dialog does. Any code that reads `cardNumber` from this form still needs a look, in case it expects a card. A test should check two things: each call returns a new form, and its cardNumber equals the stored phone number, not the stored card number.